Key handling is hard to follow because soft-key codes, key masks and the default signature keys appear as raw numbers and char literals scattered across files. They should be expressed through the shared names in GameCanvas, so the meaning is clear and changing a value only takes one edit. Game behaviour must not change.

Right now keyCodeToMask checks the raw codes -6 and -7 for the left and right soft keys. It sets a handled flag so that only other codes fall through to getGameAction, which maps them to KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_UP or KEY_DOWN, and anything else gives 0. The flag does nothing useful, because both soft-key cases already return. I'll give the two codes names in GameCanvas and let the game-action switch follow directly. Soft keys still return before getGameAction is called, so the result is the same for every input.

The same cleanup applies to the callers. GameScreen passes char literals such as '\u2000', '\u1000', '\u0010', '\u0002' and '\u0080'. SaveStore.initSignature stores 8, 2, 16, 128 and 32. TextRenderer switches on those numbers plus 16384 and 32768. Each of these should use the GameCanvas constant with exactly the same value, or saved signatures and the glyphs drawn for them will change. TextRenderer needs names for the 16384 and 32768 masks, and since they are case labels, every constant must be a compile-time static final int. A test should check that keyCodeToMask returns the soft-key masks for the two soft-key codes, maps each game action, and returns 0 otherwise. It should also check that the default signature still renders as ←↑●↓→.